The scope packet handler on the server trusts whatever scope id the client sends and applies it to the held gun. A client can send an id that does not fit the weapon, such as a mosin scope without the mount fitted, or a shotgun scope on an AK. The server should only apply a scope when the requested id is the one that weapon actually accepts in its current state. It should quietly ignore anything else.

Right now getScope reads the player's held stack and works out which scope category applies. The AK family, saiga and svd get 1, m870 gets 2, mosin gets 3 only when its "mount" tag is 1, vpo215 and dvl10 get 4, and everything else gets 0. It then sends PacketScope with that id. On the server, PacketScope's handler checks only that the stack and its tag compound are non-null before acting on message.id. So the rule about which gun takes which scope lives only on the client, and the server never checks it. To fix that, I want the same mapping available on both sides. I'll move it into a pure static scopeId(ItemStack) that returns the id. It returns -1 for the one case that currently sends nothing, a mosin without the mount. getScope then sends only when the id is at least 0, so the client behaves exactly as before.

On the server, PacketScope imports MiscModing and adds message.id == scopeId(stack) to its existing guard. A -1 can never match a real id, so an unmounted mosin gets nothing. Keeping one function is better than copying the item list into the packet, because the two copies would drift apart. scopeId still reads the tag and the item without its own null check. Tests should pin down each id per item and the mosin with and without the mount. They should also check that a mismatched id is ignored.